The end-date picker click handler on the meeting details screen still goes through the old helper layers: the ActivityExtensions keyboard helper, the Preconditions null check, and CalendarSettings.getConfig. The rest of the app is moving off these. The handler should use the current equivalents so the meeting screen keeps building and behaving the same way: hide the keyboard, open a picker seeded with the stored end date, and honour the Sunday-first setting.

Right now EndDatePickerClick.onClick hides the keyboard through ActivityExtensions.hideKeyboard. It then builds a DatePickerDialog from the activity's dialogTheme, endDateSetListener and mEventEndDateTime. It guards the dialog's DatePicker with Preconditions.checkNotNullExpressionValue and sets the first day of the week to 1 for Sunday or 2 for Monday, based on CalendarSettings.getConfig(...).isSundayFirst(). The sibling handlers are being switched in the same sweep: EndTimePickerClick, the contact-sync receiver and the meeting events loader. They now use Cal_All_Countrys_Act.hideKeyboard, kotlin's Intrinsics and CalendarSettings.getSettings. If this class stays on the old names it will drift from the others, and it will probably stop compiling once those helpers go.

The fix is to swap the imports and calls one for one and change nothing else. The null check keeps its message text "datepicker.datePicker". The ternary on isSundayFirst keeps the same 2/1 mapping, and the Joda-to-DatePicker month handling stays as it is. I'm keeping this class as a plain listener and not folding the logic into the activity, because the time picker handler stays separate too. I still need to confirm that getSettings returns an object that exposes isSundayFirst, and that Cal_All_Countrys_Act.hideKeyboard accepts an activity. A check should pin down that the picker opens on the stored end date and that Sunday-first yields first day 1, otherwise 2.